In FoodListFragment, the favourite and remaining food lists keep receiving updates for as long as the hosting activity lives, even after the fragment's view is gone or has been recreated. This can stack up duplicate observers and push results into a stale view. Updates should follow the fragment's own view lifetime.

Right now both LiveData sources, favoriteFoods and remainingFoods, are built from the invalidation tracker with createLiveData and observed with requireActivity() as the owner. The comment even says so: the observer is bound to the activity, not to the fragment's view. When the fragment's view is torn down, for example on navigation or back-stack replacement, and later rebuilt, new FoodResultObserver instances are registered while the old ones stay active. The activity lifecycle does not end, so they keep firing against the old view and the fragment reference.

Switching both observe calls to viewLifecycleOwner ties each subscription to the current view, so it is dropped automatically when the view is destroyed. Using the fragment itself (this) as owner would still leak across view recreation, so the view lifecycle is the right choice. I'll update the stale comment too. The surrounding setup probably runs where the view exists. I should confirm that, because viewLifecycleOwner throws otherwise. A test should recreate the view, then trigger a Food table change, and assert that each observer delivers exactly once.